The shared UI components now expose the inner input view of `CLMEditText` as a Kotlin property, `editInputText`. The first right-icon click handler of `CLMToolbarBig` is now an assignable property, `onFirstRightIconClick`. Screens like the change-password screen still call the old getter and setter methods, so they no longer compile against the components. They need to use the new property forms with no change in behaviour.

Today the change-password screen builds its `oldPasswordChanged` and `newPasswordChanged` streams by passing `getEditInputText()` of each `CLMEditText` into `RxTextView.textChanges`. It wires the toolbar close action through `setOnFirstRightIconClick { … }`, which calls `previousScreen()` on the router. The component APIs now expose these as properties, probably because the components were rewritten in idiomatic Kotlin. The old call forms no longer match. The same rename affects other screens, such as the customer edit screen, the enroll adapter and the address details screen. All callers need updating together or the build breaks.

The fix is purely at the call site. I read `editInputText` as a property and assign the close lambda to `onFirstRightIconClick`. I keep the lambda body, the `map { it.toString() }` and the button and toolbar setup the same. I don't add a compatibility shim in the component, because one naming style across the codebase is cleaner than keeping both. I still need to check whether `onFirstRightIconClick` is nullable or has a default. Assigning replaces any earlier handler, which matches the old setter's semantics if it only stored the callback. A test, or a manual check, should confirm two things. Typing in either password field still emits the text. Tapping the toolbar's first right icon still navigates to the previous screen.